The "restart all scope" confirmation click currently hands the root restart task a `ContextScope`, while the dialogs elsewhere in the app are moving to Material's dialog builder. The restart path should carry the Material dialog builder that created the dialog instead. Behaviour must not change: the restart still runs, and when root is missing the "no root" toast still appears using the dialog's context.

Today `CommandClickListener` stores the commands, a `ContextScope` and a `Context`. On click it null-checks each one under labels like "$this_apply" and "$this_restartAllScope", then builds a `RootCommandTask` and dispatches it using the Default and Android Main dispatchers. The task only uses the scope for one thing: the context it passes to `Toast.makeText` when root is unavailable, while the message text comes from the stored context. Since the other dialog code is switching to `MaterialAlertDialogBuilder`, which also exposes `getContext()`, the builder can fill the same role. That removes the need for the `ContextScope` type here. I considered passing only a plain `Context`, but a second context would sit next to the existing one, and the constructor shape and the "$this_apply" label already match a builder.

So I'm changing the field type, the constructor parameter and the local in `onClick` to `MaterialAlertDialogBuilder`, keeping the same null-check label. `RootCommandTask` has to change in step: its field, its constructor and `create()` must take the builder, and the toast must read `builder.getContext()`. Whoever builds this listener probably needs to pass the builder too; that still needs a look. A test should check that a listener made with a builder hands that same builder to the task, and that the no-root toast uses the builder's context.